Importing SMS messages trips over rows that have no address, such as a draft with no recipient. The import should skip those rows and still bring in every real contact's conversations. Deleting a contact should also stop leaving the message database open.

During import I walk the SMS cursor and read _id, address and date for each row. Then I pass the address straight to getContactIDForPhone. A draft saved before any recipient was chosen has a null address. Resolving a contact from null is probably what breaks, or at best it attaches the message to a bogus contact. Such a row belongs to no one, so the simplest correct handling is to skip it right after reading the address. I could guard inside getContactIDForPhone instead, but that would still leave the loop deciding what to do with a missing id. Skipping at the source keeps the intent clear. Empty-string addresses are a separate question I'm leaving alone.

While I'm in this class: the contact delete path opens a writable database from MessageDatabaseHelper to remove message_contact rows, and it never closes it. I'll close it right after the delete.

A test should add a draft with a null address before importSMSMessages. It should then check that the conversation list still shows exactly the real contacts.